The Android reminder bridge spells out the contract version string "local-reminder/v1" by hand in many places. It appears in every success response, in the error responses, in the checks on incoming payloads, and in the payloads the bridge builds for itself when it forwards reschedule and reconcile requests. If the version ever changes, each copy has to be found and edited, and a missed one would make the bridge reject its own forwarded payloads or report an outdated version to the web side. Please make the bridge take the contract version from one authoritative place, and keep today's behaviour unchanged.

At present `LocalReminderBridge` uses the literal "local-reminder/v1" in several roles. It stamps it on the upsert and cancel success responses and on `contractError`. It checks incoming payloads against it in `rescheduleLocalReminderOccurrence` and `reconcileLocalReminders`, and returns INVALID_CONTRACT on a mismatch. Both of those methods then build a new payload carrying that same string and pass it to `upsertLocalReminderOccurrences`, which probably validates the contract again. So the copies are coupled. If one literal drifted from the others, reschedule or reconcile could pass its own check and then fail the inner upsert check.

I plan to read every one of these sites from a single `NativeReminderContract.VERSION` constant. A constant local to the bridge would also work. I prefer a named contract object because other native code, such as the repository, scheduler or tests, probably needs the same version string, and a shared home lets them all agree. The value stays "local-reminder/v1", so nothing changes on the wire. I still need to create `NativeReminderContract` in another file, search the rest of the module for further literal copies, and check whether the upsert path has its own comparison that should also use the constant.

There are edge cases to keep. A payload whose contract field is missing or wrong must still produce the INVALID_CONTRACT error through `optString`. Reconcile must still treat a missing snapshot or occurrence list as an empty batch and must not remove pending reminders. Tests should check three things: each response reports `NativeReminderContract.VERSION`, a mismatched contract is rejected, and a valid reschedule or reconcile request gets through the forwarded upsert. A good way to guard the wire value as well is to assert that the constant still equals "local-reminder/v1", so the web side does not break.